Button_Activity, and the other screens with a native ad slot, still load the ad through the Facebook-specific helper on SplashLaunchActivity. The native ad should go through the app's shared native-ad display entry point, so every screen fills its slot the same way.

Button_Activity first checks AppUtils.isNetworkConnected. When there is a connection, it finds the shimmer container and the R.id.adch image and passes them, together with native_banner_container and native_ad_container, to SplashLaunchActivity.loadFacebookNativeAd. The other callers are StatusSaver_MainActivity, HeartStoreScreen and LiveDialogListener. They are all moving to SplashLaunchActivity.NativeAdViewShow, which takes the same five arguments in the same order. That makes this a one-call swap here: the views and the offline branch stay exactly as they are.

I will not give this activity its own loading logic. The other screens already share one helper, and SplashLaunchActivity is where the ad network is chosen. What I still need to check in SplashLaunchActivity is how NativeAdViewShow behaves when the ad fails. It should stop the shimmer and show the fallback image, as the old helper presumably did. A test should confirm the native container fills when online and the shimmer or fallback view is left in a sensible state when loading fails.